When the courier details screen fails to load, from a network error or an unparseable response, the waiting popup stays on screen and nothing tells the user anything, so the screen looks stuck. The popup can also reappear whenever the window regains focus while the content is still hidden. The wanted behaviour is a single waiting popup, a "server busy, try again later" message on failure, and closing the screen.

Right now onWindowFocusChanged creates a new WaitInterface and shows it every time focus comes back while flag is set and rl_ll is GONE. Because flag is never cleared, each later focus gain stacks another popup and overwrites the wait reference, which leaks the earlier one. I'll add a wait==null check to the condition so the popup is created only once. I don't want to clear flag, because whatever else reads it probably needs a look first. In the request callback, onFailure is empty, and a JSONException in onSuccess only prints the stack trace. Either way the spinner never goes away and the content stays hidden.

I'll make onFailure dismiss wait if it exists, show a Toast reading "服务器繁忙，请稍后重试", and call finish(). From the JSONException catch I'll call onFailure(null, e.getMessage()), so both failure paths share one exit. The same message is used in the sibling detail screens. A failure can arrive before focus is gained, so wait may still be null, and the null check covers that. Finishing with a popup still attached would leak the window, so I'll override onDestroy to dismiss wait. A test should check that repeated focus changes show only one popup, and that both a network failure and malformed JSON dismiss the popup, show the toast and close the activity.